The facet ID validator no longer matches the types that the rest of the code base now exposes. The cached HTTP-facing service, the parsed trusted-facets document, and its item holder have all been replaced elsewhere by new types, and the optional helper's factory method has changed. As a result this class fails to compile against its neighbours. It needs to build again, and facet ID matching must keep its current behaviour: exact matches, the regex fallback, and the schema-filtered item loop.

Right now the validator keeps a lazily created service in `cachedService`, typed as `HttpClientService`. The `getCachedService` accessor and case 11 of the dispatcher, which fills that field under `lock`, both use the same type. When a trusted-facets body is non-empty, the parser reads it into a `ValueFactory` and loops over `TypeAdapterHolder` items. It keeps only items whose schema equals `ShortPairAdapter.INSTANCE` and runs `matchingFacetId` on each one's names. An exact match returns `NonNullOptional.nonNull(trustedFacetId)`. Related code now uses different types and method names: the service is `EntrySource`, the parsed document is `ValueFactory2` with `TypeAdapterHolder2` items, and the optional wrapper is created with `of`. So these references no longer line up.

I'll swap the types and the factory call in place and leave the control flow alone. That covers the field, the accessor's cast, the local in case 11's synchronized block, the class literal passed to `fetcher.read`, and the loop variable. I'd rather not add adapters back to the old types, because that would keep two parallel models alive. I still need to check a few things: that `ValueFactory2.getItems()` returns `TypeAdapterHolder2` elements, that those elements still expose `getSchema()` and `getNames()`, and that `NonNullOptional.of` rejects null the same way `nonNull` did. A null can't reach it here anyway, because `trustedFacetId` equals a non-null `facetId`. Whatever actually builds the `EntrySource` in case 11 also has to produce the new type.

Tests should pin down four behaviours. An exact facet ID returns a present optional. A body whose items have a different schema produces no match. A body that fails to parse is logged and rethrown as `FidoUafException` with `FACET_ID_ERROR`. Repeated calls to `getCachedService` return the same instance.